The end-to-end test of the new player's guide stops once the guide hands over the sword. It never covers what comes next: returning to the elder, reaching level 2, and the potential-point notice that keeps a guided player from walking. I want the test to follow the player through that turn-in and spending of a point, so a regression that leaves new players stuck gets caught.

Today theNewPlayersGuideLeadsToTheSword clears only GameContext.tutorialSeen, walks the guide and asserts that the guide's end dialog (id 12) appears, tutorialSeen is set and item slot 2 holds item 10. It says nothing about the level-up step. A fresh player should see the point notice, so I also need to clear GameContext.deviceNoticeSeen at the start. Otherwise a flag left set by Emulator.start or an earlier test would probably suppress the notice, and the test would pass without testing anything.

I'll extend the same test instead of writing a new one, because the player is already in exactly the state the follow-up needs. The steps are: close screens, step to the elder at (8, 9) with TradeSteps.stepTo, press up (-1) and wait for a ChoiceDialog. Then close screens and wait for the point notice, which is a Key screen, and assert level 2. Next, open the menu with -6, press '2' twice, and wait for the points page (ChoiceDialog id 156). Pick with 53, confirm with -4 and -6. At the end, assert that player.isGuiding() is false and deviceNoticeSeen is true. Those two facts are what prove the player is no longer blocked and the notice won't come back. I still need to check that the key codes match the real menu layout.